Several end-to-end tests each carry their own private copy of the same helper that counts how many of a commodity user U1's cart holds on the fake shop server. The copies have drifted: some match only on commodity, one skips the shared JSON helpers, some also require the line to belong to shop 1001. I want one shared way of asking this, used by every test, so the tests agree on what "in the cart" means.

In this coupon test, cartNum locks on server.data(), walks U1's "cart" array through ShopData.arr, and returns the "num" of the line whose commodityId matches and whose shopId is "1001", else 0. The web-page test has the same body. The recipes test's copy ignores the shop, and the commodity-detail test's copy reads the JSON directly with getAsJsonArray and get(...).getAsString(), also without a shop check. Four copies of one question is a maintenance hazard, and the differences are accidental rather than meaningful. I'll give the shared test utility class Host a static cartNum that takes the ShopServer, since Host has no server of its own, and keep the stricter version: the same lock on server.data() so a count isn't read while a server thread is changing the cart, and the match on shop 1001, the 静安店 the tests run against.

Then each test drops its private copy and the Gson and ShopData imports it needed, and calls the helper with its own server. The one behavioural change is that the recipes and commodity-detail tests now also require shop 1001; their cart lines are probably added at that shop, but that still needs a look, because otherwise their waits would stay at 0 and time out. The existing waits, for 2005, 2001 and 2010 reaching 1, and the commodity-detail check that the other commodity stays at 0, are what pin the shared helper down.